The second parameter of PlanBaseView's setScreenScale and setScreenScaleWithoutPlanChange is named `d`. The name says nothing about what the value means. A caller has to read the method body to learn that it sets the screen page count. Give it a self-explanatory name so the signatures document themselves.

Both setScreenScale and setScreenScaleWithoutPlanChange take a float `d`. The only thing done with it is to assign it to `screenPages`. Everything else in each method works from `value`: it goes to constScreenScale, and constCycleRadius is derived from that. setScreenScale also passes `value` to plan.setScreenScale. So `d` is plainly the number of pages, and the one-letter name hides that. I am renaming it `pages` to match the field it feeds. A longer name like `screenPages` would shadow the field and need `this.` qualification, and `pages` avoids that.

This is a pure rename of a parameter. The methods' types, arity and behaviour all stay the same. Java callers pass arguments by position, so no call sites need to change. The javadoc above setScreenScale does not mention the parameter by name, so it can stay as it is. No new test is needed beyond the existing build still compiling.